On the almanac screen, the lists of suitable and unsuitable activities, the should-do lists and the auspicious-days list sit inside the page's scrolling container, but not all of their items show up. Each list should lay out every item it has, so users see the full day's data.

The almanac layout's root is a plain ScrollView. It wraps a LinearLayout that holds several RecyclerViews, including yi_rv, ji_rv, the should_Rv lists and day_rv. RecyclerViews nested in a framework ScrollView are probably measured in a way that leaves them short, so they bind only part of their adapter's items. The binding class types mboundView0 as android.widget.ScrollView. I plan to change the root to androidx.core.widget.NestedScrollView, which is built to host nested scrolling children like RecyclerView. I prefer that over giving each list a fixed height or disabling its nested scrolling one list at a time. I change the layout's root tag, and the binding field and its cast in the constructor follow.

The test should move to a date whose lists are longer, 2024-03-06, and update the expected lunar text to match. After the layout settles, it should check that for each of the six RecyclerViews the childCount equals the adapter's itemCount. That pins down that every item is actually laid out, not only bound in the adapter.